Downloads started from the in-app web view name their files through a custom p6.FileNameResolver helper, whose name says nothing about its purpose. Files should get sensible names, taken from the URL, Content-Disposition and MIME type, by the platform's standard logic instead of an unclear in-house routine.

Today the DownloadListener in WebFragment builds a DownloadManager.Request and asks FileNameResolver.resolveName(url, contentDisposition, mimeType) for a tentative name. If that name is non-null it becomes the filename, and otherwise some fallback runs. The helper sits in an unclearly named p6 package, and Android already ships URLUtil.guessFileName with the same three arguments. This is part of a wider cleanup of unclear names: ScheduleCleaner becomes DatabaseMigration, and ConfirmDialog2 becomes SharedListenerConfirmDialog. Renaming the helper would be the lighter edit, but switching to the platform call removes code that I would otherwise have to keep in step with platform behaviour.

I import android.webkit.URLUtil, drop the p6.FileNameResolver import, and keep the null check and fallback as they are. guessFileName probably never returns null, so the fallback may be dead code, but it does no harm. The names it produces may differ from what resolveName gave, for example in extension handling. I still need to check whether FileNameResolver has other callers before deleting it. A test should check that a Content-Disposition filename wins over the URL's last path segment, and that the MIME type supplies an extension when the URL has none.